The settings screen decides which summary to show for the north reference, compass units and heading font by comparing stored preference values against bare integers such as 1 and 0. The declination summaries do the same for units. The compass activity and the declination dialog use those same codes, so the meaning of each number lives only in comments and in the reader's head. The settings screen should refer to these options by name, matching the rest of the app. It should show exactly the same summaries as it does today, so the codes are easier to follow and harder to get wrong.

Right now AppSettings reads "north_ref", "compass_units" and "heading_font" from shared preferences as strings and parses them to ints. It then checks northRef against 1 to show "Magnetic", compUnits against 0 to show "Degrees", and font against 0 to show "Standard". It does this twice, once when it sets up the summaries and once in the change listener. The declination summary also checks units against 0 to pick the degree-sign wording for west and east. The only hint about what 1 or 0 means is the comment about defaults. Elsewhere, FieldCompassPlusActivity switches on RootView.mNorthReference with case 1 for magnetic north, and DeclinationPreference checks mUnits == 0. So the same encoding is repeated across files with nothing tying the copies together.

I want these comparisons to go through named constants on RootView: NORTH_REF_MAGNETIC, COMPASS_UNITS_DEGREES and FONT_STANDARD. RootView already holds mNorthReference and the other live settings, so it is the natural owner, and DeclinationPreference and the activity can use the same names. I could define private constants inside AppSettings instead. That would keep a second copy of the encoding, though, and the whole point is to have one source. I am not changing the stored string defaults "1" and "0" passed to getString. Those belong to the preference XML's value format, not to the int comparisons, and they must stay in line with the entry values. The constants have to be compile-time int values so the switch cases in the activity still compile. Their values must be exactly 1, 0 and 0, or existing users' stored settings will be read differently.

Along with AppSettings, I am doing the same cleanup in DeclinationPreference's two unit checks, in the north reference case in FieldCompassPlusActivity, and in that activity's grid cases, which become GRID_UTM through GRID_OSNI_GR. MxCellView's style literal becomes MX_STYLE_HOLO. Nothing's behaviour should change. The else branches that handle the other values stay as they are.

For tests, the important thing is that each summary stays the same. With no stored value, north_ref should show "Magnetic", compass_units should show "Degrees" and heading_font should show "Standard". Setting each preference to the other value should still give the alternate summary, both at startup and through onSharedPreferenceChanged. Declination summaries for negative and positive values should keep their west/east wording under degrees units. A simple check that the constants equal 1, 0 and 0 guards against accidental renumbering.